The profile picture uploader keeps two boolean flags, `enabled` and `processed`, whose names do not say what they mean. One marks that the captured photo needs rotating and the other that it needs mirroring for the front camera. Readers of the capture and gallery code have to guess this. The flags should carry names that state their purpose, with no change in behaviour.

Today `ProfileUploader` holds `enabled`, set from whether `getRotation()` is non-zero, and `processed`, set when the camera is `CAMERA_FACING_FRONT`. `ProfilePictureActivity` builds a Matrix when either flag is true. It rotates by the stored rotation and calls `preScale(1.0f, -1.0f)` when `processed` is set. The names are misleading: "processed" sounds like something already done, and "enabled" says nothing about rotation. The fix is a pure rename to `rotationNeeded` and `mirrored`, with matching setters and getters, and `reset()` clearing both back to false. I could have wrapped them in an enum or a single transform object, but a rename keeps the change small and leaves the separate rotate and flip logic unchanged.

Every caller has to move to the new accessors. That covers the camera capture path and the gallery path, which explicitly sets rotation 0 and both flags false. Other callers of the old names probably exist elsewhere and still need a look. A test should check that a front-camera capture sets `isMirrored()`, that a non-zero rotation sets `isRotationNeeded()`, and that `reset()` clears both.